The ResultCallback interface names its parameters response, requestCode and success. Implementers actually use them as user data, a state code and a refresh/connect flag. HomeFragment2 even calls them "it" and "v". The names should say what the values really mean so the callbacks read correctly.

In HomeFragment2.onResult the parameters are named it and v. The body logs v as the home state. It builds a default NodeInfoBean from it only when viewModel.selectedNode is null, it is non-null and v equals 0. The interface javadoc describes a request code and a success flag, but the integer is really a state and the boolean is not a success indicator. MeFragment has the same mismatch. I am renaming to data/state/refresh in ResultCallback and to bean/state in the implementers. HomeFragment2 keeps its needConnect name because that is what the flag means there. Java does not bind parameter names across an override, so behavior cannot change.

The risk is a missed occurrence. Every use of it and v inside this method has to be renamed: the log line, the setUserInfo call, the null check, the state == 0 comparison and the three getters. If one is missed, the code fails to compile rather than silently changing behavior. Other ResultCallback implementers probably need the same rename for consistency and still need a look. A test would only confirm that the default node is still saved when the state is 0 and the bean is non-null.